The click listener classes in the view bindings have positional names such as LivenessTipClickListener2 or ScanIdentityFirstClickListener. These don't say which button they handle, and they can collide between bindings. Give each listener a name that reflects the view it serves.

In the LivenessTipActivity binding, the rl_bg_start view gets a LivenessTipClickListener and iv_back gets a LivenessTipClickListener2. Both are debounced handlers that pass the clicked view on to the activity. Nothing in those names tells a reader which one is the start button and which is the back button. The same problem shows up elsewhere. ScanFaceActivity uses First/Second listeners. ScanIdentityActivity and ScanIdentityFragment both instantiate ScanIdentityFirstClickListener and ScanIdentitySecondClickListener, which probably means two bindings share or shadow the same names.

I'll rename by view role. LivenessTip gets Start and Back. ScanFace gets Back and Start. ScanIdentity gets KtpPhoto and Commit. The fragment gets its own ScanIdentityFragment-prefixed pair, and ReUpload gets Image. Renaming is better than merging the listeners into one, because each class stays a thin forwarder and behaviour doesn't change. The listener class files move along with their renames. Any other references to the old names still need a search. A test should check that tapping start and tapping back still reach onViewClicked with the right view.